Across the editor UI (the node editor dialog, the category bar, the canvas context menu, the points and level dialogs), icons are picked by bare integers such as 2, 6, 7 or 16. No one can tell from reading the code which glyph a number means. Mistakes like giving "cut" the copy glyph slip past easily, and any reordering of the icon sheet breaks every caller without warning. Every icon reference should use a readable, named constant so call sites say which glyph they mean and stay correct as the icon set changes.

In the node editor, the prerequisite remove button uses Button.icon(6, …) and duplicate-level uses 7. Move-up uses 16, remove-level reuses 6, and both "add" buttons set icon = 2. The same numbers show up in CategoryBar, CanvasView (lock is 12, hidden is 11, fit is 21 and so on), PointsDialog and LevelDialog. These integers are probably offsets into a sprite atlas. Nothing ties a number to a meaning except convention, so it is easy to pass the wrong one and hard to review.

I want a single place that names each glyph: a Sprites holder in the ui package with constants like PLUS, TRASH, COPY, UP, DOWN, EDIT, LOCK, EYE_OFF, INFO, STAR and TARGET. Every call site switches to it, and Button.icon, the Button.icon field, ContextMenu.add/danger and Gfx.icon keep receiving the same kind of value. I prefer this to an enum for now. Changing every widget signature to take an enum would touch much more code, while named constants keep behaviour identical and still make intent obvious. The values have to match today's numbers exactly: PLUS is 2, TRASH is 6, COPY is 7, UP is 16, DOWN is 17, EDIT is 1, and so on. Then nothing changes on screen.

Files in the same package need no import, but LevelDialog lives elsewhere and needs one. The other dialogs probably need a look too. I should grep for any remaining literal icon arguments so none are missed. A test, or a quick visual check, should confirm that each constant resolves to the same glyph as before, for example that the add buttons still show the plus and the remove buttons still show the trash can.